The calendar entry comparators use the same generic parameter names, object1 and object2, for both the raw Comparator arguments and the typed CalendarEntry arguments, so it is hard to tell which are which. Clearer naming is wanted for readability, with no change in behaviour.

DirectionComparator.compare takes two Objects, casts them to CalendarEntry and passes them to compareByDirection. That method compares the direction fields with compareTo. Every parameter is named object1/object2, even where its type is CalendarEntry. So when reading compareByDirection, you cannot tell from the names that the casts have already happened. I am renaming the untyped parameters of compare to o1/o2, which is the usual naming for Comparator. The typed parameters become entry1/entry2. I keep the rename local and do not add generics to the Comparator, because that would change the signatures callers see.

DateComparator has the same pattern, so I apply the same renaming to compare and compareByDate there. Behaviour stays identical. A null direction or date still throws NullPointerException, as the comments say. Existing tests of ordering should pass unchanged. A test that pins down ascending ordering and the null case would confirm this.